The guard against repeated taps is shared by every view. Tapping one control, then another within a second, silently drops the second tap. In the wallet screen, switching quickly between the 欣豆 and 羽币 tabs is ignored. A quick double tap on the same control should still be dropped, but a tap on a different control should go through.

Today `View.singleClick` in `AppTool` compares the current time against a single `lastClickTime` held by the object. The receiver view plays no part in the check. So any click anywhere starts the window (1000 ms by default), and a tap on an unrelated control inside that window is thrown away. That is the bug. The guard is meant to stop a repeated tap on the same control, not to throttle the whole app.

I'll key the last click time by view instead, using a `WeakHashMap<View, Long>` so the map doesn't keep destroyed screens' views alive. A view with no entry counts as 0L, so its first tap always runs. The per-call `time` still applies to each view separately. A test in the wallet should tap `feed_rl`, then `change_rl` right away, then `feed_rl` again within its second, and check `chooseTag` goes 2, 1, 1. That proves the other tab is taken and the repeat is dropped.